The home page ignores the defcon collection in the app config. That collection names a lead story for the page, story 1001 in the test data, but today the page opens straight onto the weather and the league's score card. The lead story should appear just under today's weather. Its block should be labelled with the story's section in capitals, for example "NEWS", and show the story's title and standfirst. Tapping the story should open it in the article pager. Editors use defcon to push breaking news to the top of the home page, so it has to show.

Right now the top stories screen test waits for "NRL" as its sign that the home page has loaded. It expects the weather and the league's score card, with "Harbour Sharks v Valley Rams", to be on screen at the top once it has scrolled down and back. The config's defcon collection, which points at story 1001, is never rendered, so nothing sits between the weather and the score card. The app probably has to resolve the defcon entry from the config, fetch or look up story 1001, and insert a block for it directly after the weather. Those are changes to other files that I still need to check: the config parsing, the home page block list, and the adapter or composable that draws it.

Once the defcon story sits on top, the score card gets pushed down and may fall outside the drawn viewport. The existing test therefore can't assert the score card from the first screen anymore. I'll make it wait for "NEWS" instead. The "NRL" label and the match title move into the set of texts collected while scrolling down and back, next to "Trending", "Watch" and "Puzzles". The weather tap still happens on the first screen, because the weather stays above the defcon block. I considered keeping the defcon story out of the first view to spare the old test, but the whole point is that it leads the page.

The block's label comes from the story's section, upper-cased. The defcon story itself should not also show up again further down the stories, though whether that matters here still needs a look. If the config has no defcon entry, or the story fails to load, the page should just skip the block and fall back to what it shows today.

A new test should pin down the following. "NEWS" appears before the title "Council approves new riverside bikeway" in the on-screen texts. The standfirst "The 4km path will link the city to the western suburbs by 2028." is shown, and a temperature text ending in "°" is present. Tapping the title starts ArticlePagerActivityV2 with ArticleArgs under "article_args" whose id is "1001". The test data behind SplashScreenActivityTest.DATA probably needs the defcon entry and story 1001 added for this to work.